In HomeFragment's detection success callback, the first result entry is explicitly cast to ImageFeature before its keyword is read. The list's element type probably already makes that cast redundant. It adds noise, draws compiler warnings and needs an extra import. The callback should read the keyword directly, with the same behaviour.

Today onSuccess builds the history title from the first entry of result.result when the list is non-null and non-empty, casting that entry to ImageFeature, and falls back to "识别失败" otherwise. Similar redundant casts also appear in Image2ObjResultAct and in the Parcelable creators. That suggests the result list is probably typed with ImageFeature elements, so the cast does nothing. I'll still confirm the declared type of ImageDetectData.result before relying on that. I'm dropping the cast and the ImageFeature import rather than suppressing warnings, because the type system already carries the information.

The null and empty guard stays as it is, so null results, empty lists and the fallback title behave the same. The sibling files drop their similar casts in the same sweep. A test would check that a non-empty result sets bean.title to the first entry's keyword, and that null or empty results give the failure text.